The sources screen's fetcher is built with an empty cache key today. Saved source searches therefore don't carry the device's key prefix, so cached lookups may not match the device. The screen's saved-search reads should be keyed by the device information the app already has.

Right now the provider's case 17 builds ScreenFetcher with an empty string for cacheKey. loadCached then reads under "" plus kpId, with season and episode each defaulting to 0, by running AppCoroutine label 20 on the IO dispatcher. So every saved search is looked up with no device prefix. The cause is plain: the prefix is never supplied. I could just pass a string built from DeviceInfo here, but the key prefix and the read belong with PlaylistRepository. So ScreenFetcher takes an Optional<DeviceInfo>, hands it to a PlaylistRepository, exposes cacheKey as that repository's keyPrefix, and has loadCached delegate to fetchPlaylist.

In the provider I pass Optional.of of the instance from deviceInfoProvider, cast to DeviceInfo. The Optional import there still needs a check. The tests in SourcesScreenTest and ImportMediaTest pass Optional.empty() in place of "". For that empty case, whatever prefix the repository returns needs a look. A test should pin that a given DeviceInfo yields the matching prefix and that loadCached still finds an entry saved under the full key.